Searching newly available products fails when the query is typed with Persian characters, such as Persian yeh or kaf. Product names are normalized before matching, but the query is not, so names that should match are missed. Searching should find the product whichever keyboard variant is used.

In the filter for the newly available products list, the search runs only when currentQuery.isNotBlank() on the raw text. In that case the query is trimmed, and each product is kept if Utils.convertPersianToArabic(product.productName) contains the query, ignoring case. Only the name is normalized. The trimmed query is compared exactly as the user typed it. If the user types a Persian character that the helper probably maps to an Arabic form, the query never matches the converted name. The comment even states the asymmetry.

The fix is to run the trimmed query through the same Utils.convertPersianToArabic and call toString(), so both sides use the same form. Dropping the conversion from the name instead would probably break searches typed on an Arabic layout. I also update the comment. Whitespace-only queries still show everything, because the blank check uses the raw text. A test should check that a query in Persian characters matches a product whose name is stored in either form, and that case-insensitivity and trimming still hold.